The bill-pay delivery-method enum has an odd name with a dollar sign in it. It looks like the binary name of a nested class, but it is declared as a top-level enum. That is confusing to read, awkward to type and search for, and easy to mistake for a reference to a class called BillPayType. I want the enum to have a plain, ordinary name in the same package. Every place that uses it, including the bill-pay screen and the expedited payment options model, should keep working exactly as it does now. The same constants, labels and behaviour should remain.

The delivery-method enum is declared at the top level of its package under the name BillPayType$PaymentDeliveryMethod. It has four constants: STANDARD_ELECTRONIC, EXPEDITED_ELECTRONIC, OVERNIGHT_CHECK and UNKNOWN. Each constant carries a string resource id for its label. BillPayFragment uses the enum throughout. parseDeliveryMethod turns a label string into a constant, checking the standard label first and returning UNKNOWN for empty or unmatched input. The result drives switches in restoreDeliveryDetails and submitPaymentRequest, the event mapping in toIfsAppEvent, the dialog helpers showCheckAddress, showDeliveryType and showDeliveryAlert, and the overnight-check branches in submitScheduledPayment and the confirmation intent. ExpeditedPaymentOptions also loops over values() to map a server-supplied name to its label.

Nothing about the behaviour is wrong. The problem is the name itself. A dollar sign in a Java identifier is legal, but it reads like a nested type BillPayType.PaymentDeliveryMethod. No outer class is involved, so readers and tools get a misleading picture. It is also clumsy in imports, parameter types and equality checks, and it shows up in a lot of places.

I will rename the enum to PaymentDeliveryMethod and keep it top-level in the same billpay package. The odd form does hint at another option: create a BillPayType holder class and nest the enum inside it, which would give a real BillPayType.PaymentDeliveryMethod. But nothing else would live in that holder, and I have no reason to believe a BillPayType grouping is wanted. A plain top-level enum is the simpler and more honest result. Java has no type alias, so I cannot keep the old name working alongside the new one. Every reference has to move in one step.

The rename touches the enum's file, which has to match the new public name, and the enum's constructor. In BillPayFragment it touches the import and every declaration, parameter, return type and qualified constant, including the public signatures of toIfsAppEvent, parseDeliveryMethod, submitScheduledPayment and the three dialog helpers. ExpeditedPaymentOptions needs its import and its loop variable updated. I still need to search the whole project for any other users, such as other fragments, view models, tests, or shrinker keep rules that name the class as a string, because those would not be caught by the two files I know about. Callers outside this module that use the public methods will also have to recompile.

The edge cases mostly depend on what does not change. Constant names stay the same, so method.name().equals(deliveryMethod) in ExpeditedPaymentOptions still matches the same server values. Switch case labels are unqualified, so they carry over without edits. The resource ids are unchanged, so every label lookup returns the same text. The UNKNOWN fallback in parseDeliveryMethod also stays, along with its use in showDeliveryType to hide the type row. The one thing the class name could affect is a place where the class itself is persisted or passed by name, for example Java serialization of an object holding the enum. The deliveryMethodType field appears to be a label string rather than the enum, but it still needs a look.

Tests should show that the behaviour is unchanged. parseDeliveryMethod should return each known constant for its label regardless of case, and UNKNOWN for null, empty or unmatched strings. ExpeditedPaymentOptions.getDeliveryMethod should map each constant's name to its label. toIfsAppEvent should give the same event for each method as before. A clean compile of the whole project is also a useful check that no stale reference to the old name remains.